When an interstitial is hidden or fails to load, the manager should drop that controller from its per-placement map, but never drop a newer controller for the same placement. The removal should work on every Android version the SDK supports, including older ones.

Today `hide` and `error` call the two-argument `controllers.remove(placementId, controller)`. That is a `Map` default method that only arrived with Java 8 (API 24 on Android), so on older runtimes it probably fails with a missing-method error. The intent is still right: a stale controller's callback must not evict a newer one cached for the same placement. So I am keeping that rule and writing it out. I put a private helper in the manager that reads the current entry, compares it by reference to the caller, and removes the key only on a match.

I make the helper `synchronized` so the check and the remove happen together. Whether the code that puts controllers into the map takes the same lock still needs a look. `VideoManager` has the identical pattern, so I am changing it the same way.

A test should pin down three things:
- a hide or error from a controller that has been replaced leaves the newer one in place;
- the current one is removed;
- `error` still reports `interstitialDidFailToLoad`.